The shopping cart screen misbehaves after the cart switches between empty and non-empty. If the cart empties and the recommendation grid fills the list, a later reload with items still shows the grid. Going back and forth can stack or leave grid spacing on the cart list. Outside manage mode, settlement picks up failed items that happen to be checked. Load-more can stay on while the cart is showing. The total price can also drift by tiny amounts. The cart should always show its own list, settle only valid checked items, and total prices exactly.

The activity reuses one RecyclerView for two things: the cart list, with `ShoppingCartAdapter` on a `LinearLayoutManager`, and the recommendation grid, with `ProductListAdapter` on a two-column `GridLayoutManager` plus a `GridSpaceItemDecoration`. Each of `setCategoryList` and `setProductList` attaches its adapter and layout manager only in the branch that first creates the adapter. After that it just calls `setNewData`. So once the grid has taken the list over, a later non-empty cart load updates the cart adapter, but that adapter is no longer on the RecyclerView and the user keeps seeing the grid. The reverse happens too: after the cart has come back, an empty cart refreshes a product adapter that isn't attached.

I'll keep creating each adapter once. Attaching becomes a separate step: whenever `recycler.getAdapter()` is not the adapter that should be showing, that method sets its layout manager and adapter. Rebuilding adapters on every load is the obvious alternative, but it throws away state for no reason. The spacing decoration needs care. Today it is made inline and added once, which prevents stacking, but it is never removed, so the cart list would get grid spacing. I'll keep it in a field, `mGridDecoration`. I create it together with the product adapter, add it only when the grid takes over, and remove it when the cart takes over. Because it is added only on that switch, it can't pile up across reloads. On the very first cart load the decoration can still be null, so the removal needs a null check. In `setProductList` it is always non-null by the time it is added, since it is created in the same first-time branch.

While the cart has items, I also want load-more turned off on `smart_refresh`. It is probably enabled for paging the recommendations, and pulling up on a cart list shouldn't fire it. Where it gets turned back on for the grid still needs a look.

`getCheckedList` loops over all of `mCartList`, failed items included, and the comment at `tv_settlement_delete` says so. That click handler covers both settling and deleting. Failed items belong to the delete scope in manage mode, but they must never go into a settlement. The valid items sit at the front of the list, counted by `mUnfailureSize`. That is the same bound `getCheckedPrice` already uses. So the loop will run to `mCartList.size()` in manage mode and to `mUnfailureSize` otherwise. The comment at the call site needs updating to say this. The empty-cart null return and the null-or-empty check stay as they are.

In `getCheckedPrice`, each line total is already exact through `Double.toString` and `BigDecimal`. But the running sum is a double, so adding several line totals can still bring back errors like 0.30000000000000004. I'll keep the sum as a `BigDecimal` starting at `BigDecimal.ZERO` and convert to double only on return. That way callers such as `priceText` are unchanged, and the comment needs to match. This method already stops at `mUnfailureSize`, so checked failed items still add nothing.

Tests should cover these cases:
- Empty cart shows the grid. A reload with items shows the linear cart with no grid spacing. Emptying it again brings the grid back with exactly one decoration.
- The cart adapter really receives the new data after a switch.
- In normal mode, a checked failed item is left out of the settlement list. In manage mode the same item is included for delete.
- A few items priced like 0.1 with several quantities sum to the exact total.
- Load-more is off while the cart is showing.